The params() override in HeadwayEvent builds its event parameters through a throwaway pattern that repeats in every case that adds a key. Each one stores super.params() in a local map, then copies that local into a LinkedHashMap before adding its key. The extra local appears in cases 5, 6, 8, 9, 11, 20, 26 and 28, and it makes a long switch harder to scan. The same tidy-up is underway in the other event classes. The wanted outcome is a shorter, clearer method that returns exactly the same keys, values and ordering as today for every variant.

Right now each of the cases 5, 6, 8, 9, 11, 20, 26 and 28 in params() does the same thing. It declares a Map<String, Object> named map from super.params(), copies map into a new LinkedHashMap, puts one extra entry, and returns the copy. Nothing else reads the local. It is a name for a value that is used once, right away. Neighbouring event classes are getting the same cleanup. SubscriptionEventParams drops its params local in getParams, and PaymentViewEvent drops its own. HeadwayEvent should match them.

My plan is to pass super.params() straight into the LinkedHashMap constructor and leave everything else as it is. Evaluation order and timing stay the same. The base map is still read once per call. It is still copied rather than changed, so the base keys keep their order and the new key goes last. I thought about going further and sharing one helper that copies and puts a single key, since most cases differ only in key and value. Case 20 stores a Boolean and may go on past the lines I'm touching, though, and a helper would change the shape of the switch far more than this cleanup calls for. I keep the inline form, and I keep the comment in case 20 about the Boolean. The raw LinkedHashMap type stays as it is. Changing its generics is a separate concern. Once no case declares a Map local, the Map import may still be needed for the method's return type, so I need to check that before removing anything.

The behaviour should not change at all. A test should call params() for each affected variant and check the full map contents and insertion order. For example, variant 5 should give the base entries followed by value=finish. Variant 20 should hold a Boolean true, not a string. The cases that return super.params() directly should be unaffected.